On the reading plan's history tab, the clock-in calendar card shows the month but does nothing when a day is tapped. A reader should be able to tap a day to clock in or undo that day's clock-in. A day outside the allowed range should prompt the reader to set a reading status first. The day marks should also stay in step with the clock-in count.

Right now the card view builds the title, the question view and the calendar container, and the count setter only updates titleView's text. No CaldroidListener is set on the calendar, so taps on days do nothing. The marks are not redrawn either when the count changes, even though the count and the marks come from the same records. I register the listener in the card itself, not in each host, because the card already holds the calendar and the clockInListener. In onSelectDate I read the data provider through its weak reference. If the provider or the listener is missing, I return quietly. If the date is not checkable, I call showStatusErrorDialog. Otherwise the tap toggles the mark: it clocks in if the day is not activated and undoes it if it is. checkClockInAllowed gets the final say through its callback before onClockInClicked runs. In the count setter I also call calendar.refreshView so the marks redraw along with the number.

A test should open ReadingPlanContainerActivity on the history segment for a book that has a readingDate. It should then tap today's cell in the calendar grid and wait until the book's readingClockInItems hold exactly today's date. The listener's implementations of these callbacks probably need a look to make sure they are wired up.